The Bluetooth setup screen's view model has fallen out of step with the setup layer beneath it. The Bluetooth manager, the GATT controllers, the network helper, the device manager and the base view model now expose renamed or reshaped members. This screen still uses the older names, so it no longer builds. The connect, binding-check and resume flows should compile and behave as before. Saved Wi-Fi credentials should be offered automatically whenever the setup is not a reset. Setup analytics events also need a consistent set of properties: setup type, product, retry count and camera index.

Today this view model reads the target ID through `btManager.deviceId` and assigns it the same way in `setScanType`. It gates network work on `NetworkInfoHelper.isNetworkAvailable()` and keeps its resume marker through `setTitle`/`getTitle`. It posts status triples through `getLiveResult()`. It pulls the device ID and scanned access points from `serviceInfo` through `deviceIdValue`, `dataValue`, `apListValue` and `ssidValue`. It looks up the model with `deviceManager.getDeviceModel`, and in `onCleared` it detaches the callback with `btManager.callback = null`. The flows built on these calls are sound. The names they depend on are what has moved.

The setup layer is being reshaped around this screen. The controllers now expose `deviceId` as an overridden property and report progress through `changeSetupStatus`. The Wi-Fi list response hands over `serviceInfo`, whose access points are read as `data?.apList`. I match those shapes here. The ID comes from `serviceInfo?.deviceId`, and the saved SSID is looked up with `data?.apList?.firstOrNull { it.ssid == ... }`. For the manager, the network helper, the device manager and the base view model, I switch to the forms they now offer. Those are `getDeviceId()`/`setDeviceId()`, `setCallback(null)`, `isNetworkConnected()`, `getDeviceType()`, a plain `title` property and a `statusData` LiveData. I would still check each of these against its declaration before building.

I could leave aliases for the old names in the shared classes so this file stays untouched. I'd rather update the call sites. Aliases would keep two vocabularies alive, and this screen is the consumer that has to follow the new one anyway. I keep `postValue` on `statusData` and do not use `setValue`, because the binding check posts from the IO dispatcher. The `GattControllerV4` branch stays as it is: that controller supplies the ID directly, and every other controller falls back from `serviceInfo` to its own `deviceId`.

The saved Wi-Fi branch changes meaning slightly. Today it requires `canUseSavedWifi()` and `!isWifiChangeRequested()`. I collapse that to `!isResetSetup()`, together with a non-empty stored SSID. The SSID still has to appear in the device's scanned list, and then `selectedWifi` gets the stored password and the state is `CHECK_BIND_HAVE_ROUTER_RECORD`. If `serviceInfo` or its list is null, the lookup yields null and the flow goes to the other branch instead of reusing credentials. The comment above this condition still describes the older checks, so it needs a look once the condition changes.

For analytics I add small private builders that return fresh maps. Setup events carry "Setup Type" from `btManager.setupTypeName()` and "Elvoro Product" from `setupType.getSetupProductForMixpanel()`. Result events carry "Retry Count", and common events carry "Camera Num" from `btManager.selectedIndex`. Building the maps on each call means later mutation by the logger cannot leak between events. The event call sites that should use these builders still need a look.

Tests should pin down several behaviours. When offline, `btConnectRequest` and `checkBindingState` should set `title` to their step constant and post `INTERNET_UNAVAILABLE_MOBILE` on the matching step. When online, they should clear `title`. `resumeFlow` should dispatch on `title`. A non-reset setup whose stored SSID is in the scanned list should select it with the stored password. A reset setup, or an SSID that is not found, should not. The mismatch message should still tell "does not setup yet" apart from "mismatch" using `getDeviceId()`. Finally, `onCleared` should detach the callback before disconnecting GATT.